The Contwise API calls that load categories and the mandator config still label the credential they send as an "organization key", although the value is an API key. The argument name should match what is actually passed, so call sites are not misleading.

In ContwiseConfigRepository, both network loaders pass the repository's apiKey into the API clients under the named argument organizationKey. That is contwiseCategoryApi.loadCategories and contwiseResourceApi.loadMandatorConfig. The value itself is already the API key, so only the label is wrong. Someone reading these call sites would think a separate organization identifier is involved. The fix is to rename the parameter on the API interfaces to apiKey and update the named arguments here to match. I'm not adding an alias or keeping the old name, because a second name for the same value would keep the confusion alive.

The interface methods live in other files, so their parameter names have to change there too. I still need to check how each one maps the value into the request, whether as a query parameter or a header. The wire name must stay exactly as it is. Every other caller of loadCategories and loadMandatorConfig that passes organizationKey by name will fail to compile until it is updated, which helps me find those. A test should check that the request these two loaders build still carries the key under the same wire name and with the same value as before.